Several classes that Hilt does not inject each declare their own nested Hilt entry point just so older static callers can reach one singleton. These include BadgeHelper, BookHelper, AccountHelper, FollowsRepository, the bookmark sync task, the app-event handler and the recommendations service lookup. That scatters boilerplate across the codebase. I want these lookups to go through the app's one shared legacy-singletons entry point, with the static accessors behaving as before.

Today BadgeHelper.getInstance() calls EntryPointAccessors.fromApplication with ContextHolder.getApplication() and a nested Accessor interface annotated @EntryPoint and @InstallIn(SingletonComponent::class). That interface exists only to hand back the BadgeHelper. BookHelper, AccountHelper and FollowsRepository repeat the same pattern. SyncFreeBooksTask, AudioBooksEventsHandler and the top-level recommendationsService() function do it inline. The project already has a LegacySingletons entry point, which exposes castHelper, wazeHelper and myStatsRepository and has a get() in its companion. The cleaner fix is to add the missing accessor methods there (badgeHelper, followsRepository, accountHelper, bookHelper, recommendationsService, sendAppEventLogUseCase, bookmarkHelper) and have each getInstance() delegate to LegacySingletons.get().

Once that is done, the per-class Accessor interfaces and their Hilt and ContextHolder imports can be deleted. AccountHelper still uses ContextHolder elsewhere, so it needs a look before trimming its imports. The @JvmStatic getInstance signatures must stay unchanged so that Java callers compile. Every other reference to the removed Accessor types or RecommendationsServiceAccessor needs a search. A test should check that getInstance() returns the same instance Hilt injects elsewhere.